In the branches list, a row whose brand name, address or distance is empty or missing sometimes shows text belonging to a different branch. This happens after scrolling. Each row should show only its own data, and a missing field should appear blank.

BranchesAdapter fills the row views through a recycled viewHolder. It calls setText on brandName, address and distance only when the value is not empty according to TextUtils.isEmpty. When the value is empty, it skips the call. A recycled row therefore keeps whatever text the previous item left in that view, and that stale text shows up as wrong data. The tel field is handled separately, and its comment says an empty tel gets a placeholder, so it probably already writes a value in both cases.

The fix I want is an else branch that sets an empty string, placed next to each existing check. The other option is to mirror tel and show a placeholder. I'd rather keep these three fields blank, because "公里" appended to nothing would look odd. A test should bind a row that has all fields filled, then rebind the same holder with empty brandName, address and distance, and check that all three views are empty.